On the alumni game watch location detail screen, the volunteer's email and phone rows are plain text, so tapping them does nothing. Users who find a watch party want to contact its volunteer directly. Tapping the email row should start a new mail to that address, and tapping the phone row should open the dialer with that number, the same way contact rows work elsewhere in the app. Each tap should also be logged to analytics for this detail screen, tagged with the location's name. Web and directions taps can wait.

Today `DetailRow` handles `AbstractRowType.EMAIL` and `AbstractRowType.PHONE` by drawing a `TitleAndSubtitle` with the volunteer's email or phone over its label, using only the shared `padded` modifier. Nothing makes these rows clickable. The header comment records that the email, phone and web taps were left out because the contact and location click actions were unavailable. That gap is the whole problem: the data is on screen, but the user cannot act on it.

The app already has the pieces these actions need. `navigationBarContent.current` gives a delegate with the activity, the analytics object and a `trackEvent` entry. `IntentLauncher.dialPhone` takes an activity, a number, the analytics object, an event name, a screen, a flag and a parameter map, which is exactly what a dial-and-log action needs. For email, the delegate's `trackEvent` takes an array of addresses with `AnalyticsEventName.COMPOSED_EMAIL`. I still need to confirm that this path actually opens the mail composer and does not only log the event. Using these existing helpers keeps the intent building and event naming the same as the rest of the app. Copying the intent code here would be worse. I'll read the delegate once at the top of `DetailRow`, since reading a composition local inside the click lambda isn't possible.

Both taps report `AnalyticsScreen.ALUMNI_GAME_WATCH_LOCATION_DETAIL` and pass `AnalyticsEventParameter.GAME_WATCH_LOCATION` mapped to the location's `locationName`, so events can be grouped by venue. Each branch becomes a block that casts `row.payload` once to `AlumniGameWatchLocation` and uses the result for both the displayed text and the action. I'll put `clickable` before `padded` in the chain so the touch target covers the whole padded row, not just the text.

The main edge case is a missing value. `volunteerEmail` and `volunteerPhone` are nullable, and the click handlers assert them with `!!`. That is only sound if the view model adds the EMAIL and PHONE rows only when the value is present, so I need to check that before relying on it. The volunteer, header and other branches stay as they are. The web and directions taps remain out, and the header comment should now say that only those are missing and that email and phone compose a mail and dial.

A test should open a game watch location's detail and tap the email row. It should check that the started intent is a mail composition addressed to the volunteer's email. Tapping the phone row should start a dial intent carrying the volunteer's number. If the analytics sink can be observed, the test should also check that `COMPOSED_EMAIL` and `DIALED_PHONE` are recorded against the detail screen with the location name as the `GAME_WATCH_LOCATION` parameter. A last check would confirm that tapping the volunteer-name row still does nothing.